The splash screen no longer lines up with the rest of the app. SplashFragment still uses an older view-binding class and older names from AppPreferences for the segment version, the latest segment version and the segment language, so it probably does not build against the current code. The splash should use the project's shared bindings and read the same preference entries that the rest of the app writes. Until it does, the splash cannot reliably decide whether segments need fetching again before it moves on to the dashboard.

In onCreateView, SplashFragment looks up R.id.splash_icon and throws a NullPointerException naming the missing ID if it is not found. It then builds a FragmentSplashBinding from the root ConstraintLayout and that icon, and returns binding!!.root. Later, inside lifecycleScope, it reads segmentsVersionKey, latestSegmentsVersionKey and segmentsLanguageKey from shared preferences. It maps the stored language name through AppPreferences.Language.valueOf, using en_US as the default. The hand-written bindings now live in app.ui.binding and expose rootView, as MainActivity's ItemLayoutBinding does. The splash's single image inside a ConstraintLayout fits a generic single-image binding, so I am using SingleImageLayoutBinding rather than keeping a splash-only class. Its root accessor is rootView, so the return value changes to match.

The preference names matter more than the binding. If the splash reads keys that differ from the ones the writers use, it sees an empty string for the local version and refetches on every launch. It would also miss the latest version, so a stale local set might never be flagged. I am switching to segmentVersionKey, segmentLastVersionKey and segmentLocalKey, and to the AppLanguage enum. I still need to check that whatever stores these values uses the same keys, and that AppLanguage has an en_US constant so the default resolves. valueOf still throws IllegalArgumentException on an unknown stored name, as the existing comment says.

The null-check and throw for splash_icon stay the same, and onDestroyView still clears the binding. Tests should check three things. onCreateView should return the inflated layout itself. Values written under the new keys should be the ones the refetch decision sees. With no stored language, the local language should resolve to AppLanguage.en_US.